On the investor's home screen, tapping the step-up SIP, cost-of-delay or retirement calculator tiles does nothing, while the other calculator tiles open their screens. All three tiles should open their calculators, so investors can reach every calculator offered to them.

SectionChildAdapter maps a tile's key to a calculator through a when on strings. The branches for step-up, delay cost and retirement match "StepUpCalc", "DelayCostCalc" and "RetirementCalc". The keys the section data probably carries for those tiles are "SIPStepUpCalc", "CostofDelay" and "RetireCalc". So no branch matches, and the tap falls through silently. The fix is to match the keys that actually arrive and keep the calculator indices 3, 5 and 6 as they are. Renaming the keys at their source instead would probably touch the server-side configuration, so I don't want to go that way. I should still check where the keys for education and marriage come from, in case they drift the same way.

A test should open each of these tiles from client home and assert which screen is shown. Where feasible, it should also check a computed result. This matches the existing SIP and EMI formula tests, which go through tapText.